The parameter names of the offset helper in Crops_SubCategoryFragment are misleading. The one named `child` is actually a parent, and the one named `view` is the child. This makes the recursive offset walk hard to follow and easy to misuse. The names should say what each argument is, and behaviour should stay exactly the same.

Right now getDeepChildOffset takes `parent` (the outer ViewGroup we stop at), `child` (a ViewParent that gets cast to ViewGroup), and `view` (whose left/top get added). So the argument called `child` is really the immediate parent of `view`. Each call adds `view`'s offsets, checks whether that parent equals the top-level `parent`, and otherwise recurses with the parent's own parent. Nothing is broken. The naming just makes a reader think the roles are inverted.

I'll rename the arguments to `mainParent`, `parent` and `child` so that the stop target, the immediate parent and the measured view each read correctly. I'm renaming rather than reordering because the callers elsewhere in the file pass arguments positionally. Keeping the order means no call site needs touching, though I should still check them. The doc comment refers to the stop target, so it also needs to say mainParent. The logic stays the same, including the cast failing when the view doesn't lie inside mainParent. A test would only confirm that the computed offsets are unchanged.